The factory that builds NotificationChannelFactory is typed against B_2, whose meaning is unclear, and a Provider2 from package n6. The other notification factories are moving to the androidx NotificationManagerCompat and Dagger's own Provider. This one needs to match them so the notification wiring uses one consistent set of types and the component that calls these factories type-checks.

Today NotificationManagerWrapperFactory keeps a Provider2<B_2> field. Its constructor and static create take one. get() passes compatProvider.get() to newInstance(B_2), which wraps the value in a new NotificationChannelFactory on every call. The sibling factories are being retyped to dagger.internal.Provider and NotificationManagerCompat. That includes NotificationHandlerFactory, which also takes the notification manager, and NotificationChannelManagerFactory, which consumes NotificationChannelFactory. If this factory keeps Provider2<B_2>, whatever code hands providers to create will pass one provider type here and a different one to its neighbours. That mismatch probably breaks the component wiring. I could add an adapter from Provider to Provider2, but that keeps the unclear types alive. Retyping in place is simpler and matches what the neighbouring factories do.

The edit swaps both imports and retypes the field, the constructor, create and newInstance. The behaviour of get() does not change. NotificationChannelFactory's constructor must accept a NotificationManagerCompat, which I still need to confirm, along with every caller of create in the component. The class and method Javadoc still mention B_2. The code no longer names that type, so the text should probably be brought in line. A test should build the factory through create with a Provider that returns a NotificationManagerCompat. It should check that get() passes that instance through and returns a distinct NotificationChannelFactory on each call, since nothing here is cached.